The Our Terms screen refers to several Compose types under short, unclear package names: the padding values handed to the scaffold body, the column measure policies, and the `Modifier` companion reached through an odd instance accessor. Other screens, such as Change Password and My Profile, now use the real `androidx` names. As a result, this screen no longer lines up with what the shared scaffold and layout helpers pass and return. I want the screen to use the standard Compose types throughout, with no change to layout or behaviour. That way it builds against those helpers again and reads like the rest of the app.

Today the scaffold body lambda in `ourTermsScreen` casts its first argument to `x.PaddingValues`. It then builds its modifiers from `androidx.compose.ui.Modifier.Companion.$$INSTANCE`, and it stores the result of each `x.ColumnKt.columnMeasurePolicy` call in a `p1.MeasurePolicy` local. There are four such locals: the outer column, the weighted inner column, and the two link columns. The final `ve.e_2.a` call that builds the scaffold also reaches the modifier companion through `$$INSTANCE`. The rest of the body is ordinary Compose plumbing: start and end replaceable groups, materializers, spacers keyed off one shared `spacing` value except the 24 before the summary, and the `(dirty & 91) != 18` skip check.

The problem is that these names disagree with the types used around this screen. The sibling screens are moving to `androidx.compose.foundation.layout.PaddingValues`, to `Modifier.Companion` read as a plain value, and to `androidx.compose.ui.Modifier` for modifier locals. If the scaffold hands this lambda a real `PaddingValues`, the cast to `x.PaddingValues` is at best confusing and at worst a type mismatch. The same is true of the measure-policy locals, if the column helper's declared return type is the `androidx.compose.ui.layout` one. I still need to check that the helper really declares that return type, because the locals only type-check if it does.

I'll fix each reference in place with a fully qualified name instead of adding imports and shortening them. This file already writes `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` out in full, so the new names fit the local style and make each call site unambiguous. For `Modifier.Companion`, I'll read the static `Companion` field directly. From Java that is the normal way to reach a Kotlin companion object, and it matches how the Change Password screen now writes it. I'll also import `ColumnScope`, as the sibling files do. The inner column content is probably typed against it, and it keeps the header consistent, but I need to check whether anything here actually uses it yet.

I'll deliberately keep the scope narrow. The remaining short names stay as they are: `x.Arrangement`, `x0.Alignment`, `r1.ComposeUiNode`, `p1.LayoutKt.materializerOf`, `t0.ComposableLambda`, `m0.Composer`, and the `sg.e0_2` helpers. Renaming all of them at once would widen the review and risk touching the composer call sequence. That sequence has to stay balanced: every start group needs its matching end group. None of the group keys, such as -483455358 and -1323940314, the skip mask, or the scaffold's changed flags (390, 100663296, 262138) should move.

There are a few edge cases to watch. The `paddingValues` null check through `jo.Intrinsics.checkNotNullParameter` keeps working because it takes the object as-is. `PaddingKt.padding` must accept the `androidx` `PaddingValues`, which it should, since it is the library function. The `$$INSTANCE` accessor is used in two places, once inside the lambda and once in the outer scaffold call. Both need to change, or one call site keeps the stale form. Beyond this file, every screen that hands a body lambda to the same scaffold probably needs the same treatment, so I'll search for leftover `x.PaddingValues` and `p1.MeasurePolicy` references.

To test it, the build passing is the first bar. Beyond that, a Compose UI test should render the screen with each combination of `termsOfUseUpdated` and `privacyNoticeUpdated`. It should check that the label, both document links, the change summary from `termsChangesState`, and the agree action all appear. It should also check that tapping the links and the agree button still calls `navigateToPrivacyPolicy`, `navigateToTermsOfUse` and `clickOnIAgree`. A screenshot comparison would confirm that the scaffold padding and the 16-unit gaps are unchanged.